RecognizeActivity asks NotificationPermissionPrefs about the notification prompt under names the class does not have. These are whether it may prompt on its own, whether the prompt limit is reached, and whether a request was made before, plus marking a request, a decline or a grant. So the screen does not build. The wanted outcome is that these calls compile and behave exactly like the checks and marks that already exist, so the prompt logic is not duplicated.

NotificationPermissionPrefs already holds the whole prompt state. shouldPrompt returns false when isPermanentlyRefused or isSnoozed is true, and otherwise true. The class also has wasRequestAttempted, markRequestAttempted, recordRefusal and resetState. RecognizeActivity calls a different set of names for the same ideas. I could rename the calls in RecognizeActivity, but other callers probably use the current names, so renaming them in the prefs class risks breaking those. Adding thin static aliases that delegate one-to-one keeps a single source of truth. canAutoPrompt maps to shouldPrompt, isPromptLimitReached to isPermanentlyRefused, hasRequestedBefore to wasRequestAttempted, markRequested to markRequestAttempted, markDeclined to recordRefusal, and markGranted to resetState. This matches how the other small adapters for older and newer screen names are done here.

The one mapping that needs thought is markGranted. Clearing the state on grant means a later revoke starts from scratch, and I accept that. A test should check that each alias returns or changes the same state as the method it forwards to. In particular, after markDeclined, isPromptLimitReached should match isPermanentlyRefused, and after markGranted, hasRequestedBefore should match wasRequestAttempted.